When the ticket tab is already on screen and a ticket link such as myapp:///ticketsdk/myticket/artistapp is opened, the app should show that linked page inside the ticket tab. It doesn't: the tab keeps showing what it showed before, so links from the app's own screens do nothing visible at that moment. We also lack a check that the library's my-page menu fills the tab's container instead of collapsing. Both cases need test coverage so they don't break again.

Today the web-views test for the my-page menu only proves the page loaded once, by calling onPageFinished on the web view client and counting the callback. It says nothing about layout. So I want it to find the emtghelperlibWebviewMYPAGE container and wait until the fragment's view has a height above zero. Then it should check that the view matches the container's height, and that the container matches its parent's height. The wait matters: comparing heights before layout would pass trivially with zeros.

The link case fails in MainActivity's tab switching. When the selected tab is the current one, the same fragment gets detached and then attached in one transaction. The fragment manager folds that pair away, so the view is never rebuilt and the new child page never appears. I am making the reselect path commit the detach on its own first with commitNow, and leaving other tab changes in the shared transaction. Recreating the fragment would also work but would drop the tab's state, so I don't favour it.

The new test opens the SDK for user 1001 and waits for ORD-1 in the list. It then calls IntentRouter.openUrl and delivers the started intent to the running activity by pausing, passing it to newIntent, and resuming, as a single-instance activity would receive it. It then waits until the ticket tab's ContainerFragment child is a TicketWebFragment whose launch URL is the test host plus /myticket/artistapp?lang=ja&v=1.0.1&sdk=new-sdk. A link the app never takes could leave MainActivity.pendingUrl set and leak into later tests, so the shared test base clears it in teardown. This file needs new imports for ContainerFragment, IntentRouter, TicketWebFragment and the Tab enum.